The SelneTia downloader only runs against a hard-coded playlist URL and an administrator's Windows folder. It also stops after downloading, leaving segments unjoined. It should take the playlist URL and output folder on the command line, falling back to today's defaults. After a download it should produce the joined result, so it can be run and tested anywhere.

Today main builds an M3U8URLLoader from a fixed URL and sets a fixed Windows base path. It then runs Downloader.startDownload and ends there. Nobody can point it at another stream or directory without editing source, and tests cannot drive it against a local HLS host in a temp folder. I'll read args[0] as the URL and args[1] as the base path. Each falls back to the current literal when absent, so running with no arguments behaves as before. ByteContentDecoder's main gets the same treatment for its path.

After the download I'll call FileJoiner.join with the run folder, built from loader.getBasePath() plus getRandomKeyPath(), and loader.getFileList(). The join then happens as part of the one program run. FileJoiner probably needs a look so it refuses segment names that leave the output folder. Tests should pin down several things. The decrypted segments match the plain ones, and progress ends at 1.0. The first segment, seg0.ts, is fetched once. The join follows playlist order. An escaping segment name fails with an IOException.